The dashboard's click handling lives in anonymous lambdas spread through the activity: the subscription button, the exit dialog's cancel, and most drawer entries (static, categories, live, "new", report, privacy policy, terms, contact, language). None of these actions can be reached by name, and every screen keeps its own one-off listener objects. I want each of these actions to be a named, directly callable entry point that takes the activity and the clicked view, with the views wired through the project's shared click routers. Behaviour must stay exactly as it is now: same pages, same screens, same links, same drawer closing.

Right now the dashboard wires every view with an inline lambda. `binding.subscription` opens `SubscriptionActivity`. The exit sheet's cancel calls `dialog.dismiss()`. In `setMenu`, static, categories and live each call `binding.viewPager.setCurrentItem` with 0, 5 and 1 and then `closeDrawers()`. `newS` opens the subscription screen and `report` opens `ReportActivity`. Privacy policy and terms call `openLink` with their URLs, contact builds an `ACTION_SENDTO` mailto intent wrapped in a chooser, and language calls `openLanguageBottomSheet()`. Because all of this sits inside closures, nothing outside the activity can invoke one of these actions by name. Each closure is also a separate listener object, even though the subscription screen and the preview screen are moving to the same set of shared router classes.

My plan is to lift each body into a `@JvmStatic` function on the companion object with the signature (activity or dialog, view). The names are `onSubscriptionClick`, `dismissExitSheet`, `showStaticWallpapers`, `showCategories`, `showLiveWallpapers`, `onSubscriptionBannerClick`, `openReport`, `openPrivacyPolicy`, `openTerms`, `sendInquiry` and `onLanguageClick`. Each body becomes the old closure with `this` replaced by `activity`. I'll keep the comment about page indices following the tab order in setUI with the static-wallpaper handler. The views then get router instances such as `NavClickRouter(this, 1)`, `ScreenClickRouter(this, 2)` and `CompactLiveClickRouter(this, 1)`. I considered making the activity implement `View.OnClickListener` and switching on the view id. That would keep the handlers private and wouldn't give Java callers static entry points. It also wouldn't line up with the routers the other screens now share. `@JvmStatic` matters because the routers and the Java test code call these as plain static methods.

The risky part is the index each router receives. A router probably dispatches on its integer to a fixed static target, so a wrong number silently runs the wrong action, such as terms opening the privacy page. I still need to check every router class to confirm that index 1 of `NavClickRouter` reaches `showStaticWallpapers` and that `CompactLiveClickRouter` index 1 reaches `onSubscriptionClick`. The same check applies to `LiveNavClickRouter` 2, `ViewClickRouter` 1, `QuotesNavClickRouter` 1, `WideNavClickRouter` 2 and `CompactNavClickRouter` 2. `DialogClickListener`, `NavClickListener` and `ToolbarClickListener` are referenced without imports, so they probably live in this same package. They need to exist with constructors taking the dialog or activity plus an index.

Some listeners stay as lambdas: the exit button's `finishAffinity()`, `removeAds`, `manage` and the cache entry. I'm leaving them so the scope stays on the handlers named above. The companion functions touch `activity.binding` and call `openLanguageBottomSheet()`. A companion can reach the outer class's private members, so no visibility change is needed there. The drawer still opens at the end of `setMenu` on every creation, including the recreate from a language change. The companion value documented as surviving recreate is left alone.

The other files move in the same direction. The subscription screen gets the same routers and `CoroutineScope(Dispatchers.IO).launch`. Its monthly handler now disables and re-enables `btnMonthly` rather than `btnYearly`. The static preview screen gains the routers as well. Those are separate edits, but they rely on the same router classes, so the index tables have to agree across all three callers.

The tests should drive the dashboard through Robolectric and click each view. Static, live and categories should move the pager to 0, 1 and 5 and close the drawer. Report should start `ReportActivity`, and subscription and "new" should start `SubscriptionActivity`. Contact should fire a chooser around `ACTION_SENDTO`, language should show the bottom sheet, and cancel should dismiss the exit sheet while leaving the activity alive. Calling the static functions directly with a built activity should give the same results. That check pins down that the router indices and the named functions agree.